AfapbiomeFruitDecorator casts BrokecraftthemodModBlocks.AFAPBLOCK.get() to Block before taking its default state, and imports Block only for that cast. The cast adds nothing. It should go while the fruit placement stays exactly the same.

Inside the decorator's placement loop, when context.m_226059_(blockpos) accepts the spot, the code calls context.m_226061_ with the default state of AFAPBLOCK, obtained through m_49966_(). Right now it wraps BrokecraftthemodModBlocks.AFAPBLOCK.get() in a cast to Block first. The registry object probably already returns a Block or a subtype of it, so m_49966_() is reachable without the cast. I still need to check the declared type of AFAPBLOCK to be sure the call compiles. The Block import serves only that cast, so it goes too. The same kind of cleanup, dropping a redundant (float) cast around limbSwing * 1f, applies to the knight and hammer models.

Nothing about behaviour changes. The m_226059_ guard stays, and the same state is placed at the same position. The only thing to confirm is that the file compiles and trees still grow with the fruit block attached.